ChartView reads its styled attributes through bare numeric positions into StyleableIds.ChartView. If that attribute array is ever reordered or extended, text size, stroke width and max silently read the wrong values. Attribute lookups should stay correct however the attribute set is defined.

Right now the ChartView constructor reads the TypedArray with literal indices: 1 for text size (default 22), 0 for stroke width (default 18) and 2 for max (default 100). A comment maps those numbers to meanings. Nothing ties the numbers to the array itself, so a reordering would go unnoticed: a dimension could be read as the wrong attribute with no error. The same pattern shows up in RoundProgressBar, VerticalGallery, LightingImageView, FlickerView and CommonHorizontalView, and those get the same treatment.

Instead of reordering or re-checking the numbers, I'll use the named index constants StyleableIds.ChartView_chartTextSize, ChartView_chartRoundWidth and ChartView_chartMax. Then the compiler ties each lookup to its attribute. The defaults stay at 22, 18 and 100. I still need to confirm that those constants exist in StyleableIds and map to the positions the comment describes, and I should reword the comment to match. A test should inflate ChartView with each attribute set and with none, and check that each field gets its own value or its default.